In the alarm list screen, the static `deleteAlarm` and `editAlarm` helpers copy their `host` parameter into a second local name (`ah`), and `deleteAlarm` also caches the selected alarm in another local. These aliases add nothing and make the code harder to read. The helpers should be tidied so they use `host` directly, with their behaviour left exactly as it is.

Right now `deleteAlarm` assigns `host` to `ah` and then routes every access through `ah`. It removes `selectedAlarm` from `preferences` using `hostActivity`, cancels its schedule through `AlarmScheduler.cancelAlarm` by id, and stores `selectedAlarm` in a local `a`. The loop then removes every entry in `alarms` whose id equals `a.id`, decrementing `i` after each removal so the next element isn't skipped. `editAlarm` sets `busy` and calls `showTimePicker` with the selected alarm's hour and minute and `true`, also through `ah`. The alias is the same reference as `host`, so I can drop it and write `host` directly without any change in meaning. The same kind of tidy-up applies in several other activities around here.

The only step that needs care is replacing `a` with `host.selectedAlarm` inside the loop. That is equivalent only as long as `selectedAlarm` is not reassigned while the loop runs. Nothing in this method reassigns it, and removing an item from `alarms` doesn't touch that field, so each pass compares against the same id. I'm keeping the `i--` removal pattern and the try/catch that logs exceptions as they are. A test should check that deleting an alarm removes every list entry with a matching id, including adjacent duplicates, and leaves the others alone. It should also check that editing still sets `busy` and opens the picker with the alarm's time.